The BI event repository does not build against the rest of the SDK. It uses the RxJava 3 packages while the project is on `io.reactivex`, and it calls a send method that the remote event source does not appear to offer. It is also publicly visible. It should compile, flush events correctly, and stay out of the SDK's public API.

`BIEventRepositoryImpl` imports `Completable`, `Schedulers` and `PublishSubject` from the `rxjava3` packages. The surrounding code uses `io.reactivex`, so the types cannot line up. `flushEvents` calls `remoteDataSource.sendEvents(events)`. The remote source most likely exposes `insertEvents`, which returns a value-carrying stream rather than a `Completable`. I will call `insertEvents` and drop its result with `ignoreElement()`, so the chain stays a `Completable`. The local `deleteEvents` still runs only after the upload succeeds, and `onErrorResumeNext` still swallows failures so the events remain stored. I will not add a new completable wrapper on the data source, because discarding the element at the call site keeps the change local.

The class should be `internal`, like the other use cases and services being hidden from SDK consumers. `BoosterBIModule` builds the repository with named arguments, so those names must match `remoteDataSource` and `localDataSource`. A test should pin down two cases. When the upload succeeds, the sent events are deleted locally. When the upload fails, nothing is deleted and the flush still completes.